The "02" encryption type in RequestConfig is decoded through a static helper in the calbedex util package. That decoding should come from the shared library's DES-CBC cipher instead, so this code uses the same implementation as other callers. The decoded config must stay identical.

Right now RequestConfig looks at encType. For "01" it builds a DesCipher keyed with encTouchId and decrypts encData. For "02" it calls the static DecryptUtil.decrypt(encTouchId, encData). The code is already inside a try/catch that logs when StatConfig.debugEnabled is set, so any failure leaves decodedData unset. The shared library under com.s1.lib.util has DesCbcCipher. I want to build it with the key and call decrypt on the data, which matches how the DesCipher branch is written. I'd rather do that than keep a second copy of the decryption in the calbedex util package.

The risk is that the two implementations differ in some detail. I still need to check that DesCbcCipher matches DecryptUtil on IV, padding and output encoding, and how it handles keys that aren't 8 bytes. Its exceptions should fall into the existing catch. I should also check whether DecryptUtil has other callers before it is removed. A test should decrypt a known "02" payload and confirm the output is the same as what DecryptUtil produced.